The feed block page still builds its header card and its collapsing title bar from the old cover card components. The genre and organizer pages now use the shared cover card API, so this page is the one left behind. Move it onto the same shared API so that the header and the top bar look and behave like the rest of the app. The old component set can then be retired. The loading and error states of the page also need the same treatment.

Right now FeedBlockContent draws its header with CardComponents.ItemCard. It passes maintenance, an icon built with icRes, a plain subtitle and an onClick that opens the bottom sheet. Over the list it draws CardComponents.AnimatedPanel with an onClose callback, and that panel shows once the header item scrolls out of view. The imports also point at odd package paths, cover.CardIcon.Icon and cover.Maintenance, next to app.cover.CardComponents. I'm switching to app.cover.ItemCard, app.cover.CoverImage.Icon with iconId, and app.cover.CoverStyle. I'll alias CoverStyle as Maintenance so the GENERIC reference keeps reading the same, which matches how the genre header aliases it as CoverType. The new card has no subtitle parameter, only metaItems. So I wrap the subtitle in a CoverMetaItem with a null icon and use listOfNotNull, so a null subtitle gives an empty list instead of a blank row. The panel becomes CoverTopBar, and its onClose becomes onBack.

FeedBlockContent also goes from private to internal. The state-switching composable (FeedBlockEntityContent), which lives in its own file, has to call it for the loaded state, and BaseComponent in that file reuses CoverTopBar for the back bar shown before load. The parameter list and the header-as-item-0 arrangement stay as they are. Tests should check that a null subtitle yields no meta item and a present one yields exactly one. They should also check that tapping the card opens the bottom sheet, that the top bar appears only after the header scrolls away, and that its back action calls onBack.